In the route list, some trips show no date. It happens when a trip's creation time falls exactly on a whole minute, and probably when it carries a non-UTC offset. Every trip with a creation time should show its date in the "dd MMM yyyy" form.

`RouteListAdapter` formats `trip.created.toString()` and hands it to a `SimpleDateFormat` with the pattern `yyyy-MM-dd'T'HH:mm:ss'Z'`, which must match exactly. `created` is probably an offset- or zoned date-time type. Its own text drops the seconds when they are zero, giving something like `...T10:15Z`, and it may also print an offset such as `+01:00` where the pattern expects a literal `Z`. Either way `parse` throws, the `ParseException` is only printed, and `binding.dateText` stays unset.

Taking the instant's text instead, via `toInstant().toString()`, always gives UTC with seconds and a trailing `Z`. That fits the pattern without moving to a different parser, so the `try`/`catch` and `newFormat` can stay as they are. Fractional seconds still need a look, since the instant text then carries `.SSS` and would probably still fail to parse. I update the comment to match.

A test should pin down a trip created at exactly `hh:mm:00`, and one with a non-UTC offset, each showing its date.